MoveResultBuilder still works on the old board snapshot type and iterates a generic coordinate dimension. The rest of the checkers code is moving to the new board view and the concrete Dimension/Cell tile types. Because of the mismatch, callers that hold the newer board views cannot feed them into move result construction. The Builder is also empty, so outside code has no way to get an instance of the private constructor. The builder should accept the current board view types, walk cells via the concrete Dimension, and be constructible by the code that needs it.

Today MoveResultBuilder holds two BoardSnapshot<CheckersPieceType> values, one for the start of the move and one for the end, plus a CheckersPieceMoveExtra and a mirrored flag. In produce() it takes the dimension from the start snapshot as a DimensionType<Coordinate> and checks with Preconditions that it equals the end snapshot's dimension. It then makes two passes over every Coordinate. The first collects start move indices into startingCellsMap and startPieceIdMap. The second reads end move indices and fills remainingPieceIds. The constructor is private, and the nested Builder class has no members, so nothing outside the class can create one.

The need comes from the shift elsewhere toward typed board views. The neighbouring view and factory classes already pass board views parameterised over Cell and Dimension. MoveResultBuilder is one of the last places still tied to BoardSnapshot and the generic DimensionType. I plan to switch both fields, the constructor parameters and the local aliases in produce() to com.rensalix.board2.BoardView<CheckersPieceType>. The dimension becomes a plain Dimension, and both loops iterate Cell. That should work if Dimension is iterable over Cell, BoardView exposes getDimension() and getMoveIndex(Cell), and Cell is usable as a Coordinate, since the values still go into Map<Integer, Coordinate>. Those three points need confirming against those types before I rely on them. One name clash needs care: there is also a com.rensalix.board3.BoardView with three type parameters. I have to import the board2 one here, not the board3 one.

For construction I am adding a create method on the existing Builder that forwards to the private constructor. I am not making the constructor public. Builder already exists as the intended entry point, and going through it keeps the construction path in one place. A static factory on MoveResultBuilder itself would also work, but it would leave the empty Builder as dead weight. The constructor's null check on moveExtra stays, and the dimension-equality precondition in produce() is unchanged.

For edge cases, produce() still uses -1 from getMoveIndex to mean an empty cell. I need to make sure the board2 BoardView keeps that convention, or the maps will silently fill with bogus entries. Mismatched dimensions should still fail the checkArgument. Callers that built BoardSnapshot instances must now pass BoardView and go through Builder.create, so I will look for every construction site and update it.

A test should build two small BoardView instances on the same Dimension, with a piece moved or captured between them, and run them through Builder.create and produce(). It should check that start and end move indices pair up correctly, in both the mirrored and unmirrored cases. A second test should pass views with different dimensions and expect IllegalArgumentException. A third should pass a null moveExtra and expect the constructor's NullPointerException.